The model DSL writers name their onWrite parameters iOutputWriter and strIndents, and they do so in every writer class. These Hungarian-style prefixes make the many near-identical writer bodies harder to read and review. I want the parameters renamed to plain, readable names (writer, indent) consistently across the writers, including the comments that mention them, with output left byte-for-byte the same.

Right now SysMethodDTOListWriter.onWrite takes a Writer called iOutputWriter and an indent string called strIndents. For each IPSSysMethodDTO in list order it writes the indent and "item {", then hands the DTO to SysMethodDTOWriter with the indent extended by getIndent(), then writes the indent and the closing brace. Nothing about that behaviour is wrong. The only thing to fix is the naming, which repeats across SysServiceAPIListWriter, SysMethodDTOFieldListWriter, SubSysServiceAPIListWriter, SysMethodDTOWriter, SubSysServiceAPIDTOWriter and probably more writers.

I'll rename the two parameters to writer and indent and leave the other names alone for now (iModelDSLGenEngineContext, iPSModelObjectList, the loop variables). That keeps the change mechanical and focused. Because this is an override, the names don't affect the ModelListWriterBase signature. Comments that quote the old names, such as the "\t" example in SubSysServiceAPIListWriter, have to follow. Every use inside each body needs the new name, or it won't compile. Existing output tests should pass unchanged. A quick check that a DTO list still renders nested item blocks with the same indentation is enough.